In LocationProvider, the singleton's static field is called locationListener even though it holds the provider itself. The name misleads anyone reading getInstance or resetting the singleton. It should carry a name that says what it is, with unchanged behaviour. This belongs to a wider naming cleanup across the app.

LocationProvider keeps one shared instance in a private static field named locationListener. getInstance lazily creates it, under synchronization, from the context's location manager, and returns it. The class implements a listener interface, but the field is the singleton holder, not a listener registered anywhere. So the current name invites readers to think it is something else. I want to rename it to instance and keep the null check, the error log, the construction arguments and the return path exactly as they are. That way the change is purely cosmetic.

The field is private, so callers outside the class don't break at compile time. The exception is reflection. LocationTest clears the field by its string name through ReflectionHelpers.setStaticField to force a fresh provider. That string has to change to "instance" in step with the field, or the reset throws because no field by that name exists. Anything else that looks the field up by name probably needs the same update. It is worth a search.